The store-mode unlock path in settings still uses the old dialog names: the dialog type enum and the password and button listener properties. These no longer match the renamed settings controller and dialog classes. The path should build again, and the settings owner should still receive the entered password and the dialog's button clicks.

Today the listener builds a PasswordDialog with SettingsController.DialogType.PASSWORD_STORE_MODE. It assigns the owner as passwordListener and owner.dialogListener as dialogListener. Those names have probably been renamed elsewhere. The dialog fragments now expose positiveListener, which the new DialogButtonListener invokes for whichever button is pressed before it dismisses. It only does this after isValid() passes for the positive button. The fix is to point at the current names: DialogTag instead of DialogType, passwordCallback for the owner, and owner.storeModeCancelListener as positiveListener. I'm not changing behaviour, and I'm not adding a wrapper or keeping old aliases, because the rest of the codebase is moving to the new names too.

Everything else stays as it is. The dialog remains non-cancelable, it shows on the activity's supportFragmentManager, and its tag still comes from dialogType.tag(owner). I should check that DialogTag really has PASSWORD_STORE_MODE with a tag(owner) method, and that storeModeCancelListener exists on SettingsController with the button-callback signature. A test should check that the shown dialog carries the owner as passwordCallback, storeModeCancelListener as positiveListener, the expected tag, and that it is not cancelable.